The generated Realm proxy classes for our model types use single-letter fields on shared Realm types: BaseRealm.h for the per-thread object context, b for the owning thread, d for the shared Realm, and a and b on the copy cache entries. Nobody can tell what these mean without reading the internals. The proxies should use the descriptive names instead: objectContext, threadId, sharedRealm, minDepth and object. That way the code states its intent, and the thread check, cache depth logic and version comparison can be reviewed and maintained. Behaviour must stay exactly the same across every proxy class.

Right now each proxy reaches into BaseRealm through bare letters. The constructor and newProxyInstance cast BaseRealm.h.get() to a RealmObjectContext. They read the column info with c() and the realm with e(), and the factory fills the context with g(...) and clears it with a(). copyOrUpdate compares otherRealm.b against realm.b and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." if they differ. createDetachedCopy checks currentDepth against cachedObject.a and returns or reuses cachedObject.b. equals compares realm.d.getVersionID() between two realms. The comments in these classes already describe the thread-local context, the thread check and the depth rule in words, but the names don't carry any of that meaning.

The shared fields are the problem, not the proxies. With the fields renamed to objectContext, threadId, sharedRealm, minDepth and object, every proxy that touches them has to follow, or it won't compile. That is why the same mechanical rename runs through this class, the AmBeneficios, Navigation and DeepLink proxies, and the other proxy files. The DeepLink constructor comment names BaseRealm.h outright, so it needs the same update. The DeepLink comment about "the same b" should probably be reworded to threadId as well.

I'm keeping this a pure rename. I'm not changing the logic and not touching the other short names that still show up: context.c(), context.e(), objectContext.g(...), objectContext.a(), realm.b0().g(...), realm.j0(), table.h(...), table.v(...) and proxyState.f().d().s(). Those are methods rather than the fields in question. Renaming them would spread much further across the library, and it isn't needed to make these particular field reads readable. A tempting alternative is to add accessor methods and call those, but that creates two ways to reach the same state. The existing code reads the fields directly, so direct reads under clearer names fit best.

The edge cases live in the conditions, and each has to stay exactly as it is. The thread check stays an inequality on the thread identifier and still throws before the path comparison. The depth branch stays currentDepth >= minDepth: at that depth or deeper it returns the cached object; otherwise it reuses the same unmanaged instance and lowers minDepth to currentDepth. The order of the j0() comparison and the version ID comparison in equals stays the same. In the JSON update path the objectContext.g(...) call and construction remain inside the try, with the reset afterwards, so a throwing constructor still leaves the context cleared.

Beyond the proxy classes, BaseRealm itself needs the renamed fields: objectContext for the thread-local, threadId, and sharedRealm. RealmObjectProxy.CacheData needs minDepth and object. Any other place in the project that reads h, b, d, or CacheData's a and b probably still needs a look, for example the mediator, Realm, DynamicRealm and the collection classes. I'll let the compiler find every leftover use rather than guess.

For tests I want to pin down behaviour, not names. Copying a managed object from a Realm opened on another thread should still throw the same IllegalArgumentException. Copying an object graph where one object is reached at two depths should give back one unmanaged instance, filled to the shallower depth. Two proxies for the same row on Realms at different versions should still compare unequal, and proxies for the same row and version should compare equal. Creating or updating from JSON with an existing primary key should return a proxy bound to that row, and the thread-local context should be cleared afterwards.